The goal stream row views expose their description text view through a hand-written Java-style getter and setter pair required by the shared goal interface. This is boilerplate that each implementing row must repeat. The view should be exposed in idiomatic Kotlin property form, with the same behaviour when the club lookup fills in the text.

Right now IFcnStreamRowViewGoal declares getDescriptionTextView(), and its lookup callback writes the player and club text through that call. FcnStreamRowViewGoalLocal and its opponent counterpart each keep a private lateinit descriptionTextView field. On top of that they override the getter and add a setter, setDescriptionTextView, and onFinishInflate calls that setter with binding.titleText. The setter also overrides an inherited member. It only wraps the assignment. I want the interface to declare a read-only val descriptionTextView instead. Each row then overrides it with a public lateinit var, and that removes both methods.

A val in the interface fits because the default method only reads the view. The implementations still need to assign it once in onFinishInflate. The lateinit ordering constraint stays: the assignment has to happen before setDescription triggers the lookup. The existing comments already say this. The opponent row must change the same way, and any other implementer of the interface probably needs checking. A test should confirm that after inflation the lookup response writes "first last, club name", or only the club name, into titleText.